The rendering code duplicates positions and sizes in two different ways. Points use a plain copy, but sizes go through a separate `toSize` conversion, even though every caller only wants its own independent size value. TextEdit, Text and Subform all pass sizes this way when laying out fields, drawing borders and building text frames. I want sizes duplicated the same way points are, so there is one clear idiom for value copies. Layout results must not change, and a caller's size or the shared empty size must never be modified by later mutation.

In TextEdit, `layoutTextEdit` builds its result `Bounds` from `position.copy()` and `context.toSize()`, then overwrites it through `Bounds.of(...).copyTo(result)`. When a border is present, it calls `result.inflate(-0.5f, -0.5f)`. The border render gets `result.getSize().toSize()`. The render path creates the `TextFrame` from `Dimension2.EMPTY.toSize()` and later writes into that frame's size with `recto.getSize().copyTo(textField.getSize())`. Every one of these calls needs a fresh, independent size. The code probably uses `toSize` for that today, which makes sizes look different from points for no reason.

I'll replace each of these `toSize()` calls with `copy()`, which matches the `position.copy()` and `Point2.EMPTY.copy()` calls right beside them. The same replacement goes into the `format.draw` call in Text and into the `renderHand` and `border.render` calls in Subform. I still need to search the rest of the project for remaining `toSize` uses before the old form can go. The thing that must hold is real independence. `result` is mutated in place, and the frame's size receives writes through `copyTo`. If `copy()` returned a shared instance, the caller's `context`, or worse the static `Dimension2.EMPTY`, would be corrupted for every later text field. So I have to confirm that `copy()` on the size type allocates a new object.

A test should run a layout with known margins and check two things. The returned bounds must follow the documented example: (10, 20) sized 100x50 with margins 5, 3, 4, 2 gives (15, 23) sized 96x48. The caller's `context` must be unchanged afterwards. A second test should render a text edit and then assert that `Dimension2.EMPTY` is still zero-sized and that the frame's size equals the laid-out bounds.